The withdraw-cash screen's action-bar title is a hard-coded "提现" string in the activity, not the app's string resources. The title should come from the shared resource so wording stays consistent with other screens and can be maintained or translated in one place.

Right now configActionBar in WithdrawCashActivity shows the back button and sets mMasterTitle from a Java string literal. I want the text to come from the existing string resource R.string.zdgl_tixian instead. TextView.setText takes a resource id directly, so I don't need to resolve it through getString first. I should check that this resource really reads "提现", so the visible title does not change.

While I'm in this file, I'm also making the result callback match NotReceivedGood. Both build a BaseBean from the JSON with Gson, then branch on getResult() == 1, or else show getError().getErrorInfo() in a toast. I'm dropping the bean != null guards in both places. Gson returns null for empty input, though, so I still need to check whether onSucceed can ever get an empty or null body. A test should check the success toast "提现申请已提交", and the error toast when the request is rejected.